This file no longer compiles against paymentsheet 20.47.3. In that version AddressElementActivity is internal, so the file cannot name it or cast to it. The view model that holds the screen navigator is private to that activity and is not built by this app. Branch 0 of LambdaContent depends on both. I want the file to build against 20.47.3 again. Branch 0 should still accept the activity argument, and when it would need that navigator it should fail with a clear, explicit error instead of depending on library internals. The other branches should keep working as they do now.

Right now branch 0 casts secondArg to AddressElementActivity. It then reads the navigator through activity.e.value cast to ScreenState. Against 20.47.3 neither part is reachable: the class is internal, and the view model behind `e` is private and never created by this app. I can't reach into the library for these, and copying its internals would tie us to hidden details that can change in any release. So I cast the activity to ComponentActivity, which the activity probably extends, and leave a short comment saying why.

For the navigator there is nothing honest to put in its place. I make it a ScreenNavigator value that throws UnsupportedOperationException with a message naming the private view model and the library version. That keeps the types intact, so the nested LambdaContent(sheetState, activity, navigator, 1) call still matches the order branch 1 expects: Ri.k_2, then the activity, then ScreenNavigator. The throw happens only when the body actually runs. If `(flags and 3) == 2` and y() returns true, the code takes the O() skip path and nothing throws.

The call at the end becomes navigator.content(...). I need to confirm the member on ScreenNavigator really uses that lowercase name. The import block also gains several entries, including `g0.*`, and probably other parts of the file rely on them. Some of them, such as e and `h5.e`, may clash with each other, so that block still needs a check. I also need to confirm that branch 1 casting secondArg to AutocompleteActivity is unaffected now that branch 0 passes a ComponentActivity. A test should show two things. First, branch 0 throws UnsupportedOperationException with that message when the body runs. Second, the skip path with flags 6 and y() returning true calls O() and does not throw.